The Animator.AnimatorListener callbacks in TouchTileImageFragment's 150 ms fade animation name their parameter `p0`. That name says nothing to a reader. The code should use descriptive parameter names, matching the cleanup being applied across other listeners, so it is easier to read. Behavior must not change.

In TouchTileImageFragment, the animator with a 150 ms duration and a LinearInterpolator registers an anonymous Animator.AnimatorListener. All four overrides take a nullable Animator named `p0`. onAnimationStart makes animatedView VISIBLE, onAnimationEnd invokes onAnimEnd, and repeat and cancel do nothing. None of the bodies reads the parameter. The only problem is readability: `p0` is an unclear placeholder name. Other listeners in the codebase are being renamed to `animation` or `view` in the same pass.

I rename each parameter to `animation` and keep the `Animator?` type exactly as it is. I am not switching to AnimatorListenerAdapter or changing nullability, because that goes beyond a rename and could change how the overrides resolve. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but I probably want `animation`, the name the platform uses. Since no body references the parameter, nothing else in the file has to change. No new test is needed. Existing behavior stays the same: the view becomes visible on start and the callback fires on end.